When a car has unpaid arrears, the remote gate-open confirmation appears only on the first tap. If the operator declines it, later taps skip the question entirely. Every tap should keep asking until the operator confirms, so the gate never opens over arrears the operator has already refused to ignore.

In ParkingLaneCallingView, the arrears branch of the open-pole path sets confirmEscapeMoney to true before it calls baseActivity.showConfirmDialog. Nothing in this class resets the flag, so it records only that the dialog was shown. Probably the check ahead of this branch skips the dialog once the flag is set, which is why a declined prompt is not asked again. The fix is to set the flag inside the confirm Runnable, just before doOpenPole. I would rather do that than reset the flag on cancel: the null cancel argument would have to become a callback, and a dialog dismissed some other way could still leave the flag set. I also update the field comment to say "confirmed" instead of "shown".

A test should start a lane call on a lane whose car has arrears and press 开闸 twice. Both times it should check that the "忽略欠费订单确认" dialog appears, then press the negative button. At the end it should assert that the pole is still closed.